Issue 59: a subscriber on a plan that is not flexi, such as Juhi, whose Lite ends in 20 days, has to be able to trust the "Valid till" date on the My Plan card. Before she renews, the card should show when her current plan really ends. After she renews it from the drawer's Subscribe and the payment is charged, the date should move 30 days past that old end. A wrong date here tells users their plan runs out at the wrong time. Both dates need to be right and stay right.

The payment tests already check a renewed plan's new end, but only with a fixed date such as "Valid till 30/01/2027". The My Plan renewal test for Rhea (Issue 56) checks only the date after renewal, and builds it inline from LocalDate.now() plus 12 + 30. Nothing checks what the card says before a renewal. Nothing covers a non-flexi plan renewed through the drawer's Subscribe instead of My Plan's Renew button. Whatever the app-side fix for Issue 59 turns out to be, and it still needs a look, it needs a test that fixes both moments in place.

I'll build the expected text from today's date with a small till(days) lambda in dd/MM/yyyy, rather than another fixed year. That way the check holds for a user whose plan ends a set number of days from now. I'll use the same lambda in Rhea's test. It lets her test also check her 12-day end before she taps Renew, and it drops the one-off string it builds now. Juhi's test logs in as 9000000181 and opens drawerMyPlan. It waits until FreemiumCurrentSubscriptionFragment is the screen and shows till(20), then goes back. It then taps drawerSubscribe and pays the renewal cart through payOtherwise with her renewal wallet. It charges the returned orderId, waits for Lite to show as paid, and expects till(20 + 30).

The backend fixtures probably need a Juhi with a non-flexi Lite that ends in 20 days, and a wallet numbered 2100000181. That setup belongs elsewhere. A run that crosses midnight could make a date check flaky, but I accept that small risk because each await is short.